On the alarm details screen, the main content column starts right at the top of the window, so it sits under the system status bar. The content should begin below the status bar with a little breathing room, so it is neither hidden nor cramped.

In AlarmDetailsView, the main Column has no modifier. Its first child is a Box weighted at 1.5f that fills the width. The screen appears to draw edge-to-edge with accompanist insets, since statusBarsHeight and navigationBarsPadding are already imported and used elsewhere in the file. Because nothing on this Column accounts for the status bar, its top content is drawn beneath it.

I'll chain statusBarsPadding() from accompanist insets onto the Column's modifier. Then a top padding of ConvertUtils.value2dp(R.dimen.dp_15).dp, which follows the dimen-resource pattern the file already uses for sizes. I prefer real inset padding to a fixed top offset because status bar heights vary across devices and cutouts. The order matters: the inset comes first, then the extra spacing. The weighted children now share a slightly smaller height, so the proportions should be checked. A UI test or screenshot should confirm that the first Box's top edge sits below the status bar plus that margin.